The abstract binding classes in app.binding, such as AppBarBinding6, give callers no ready way to create an instance from a layout. Every caller has to go through the data-binding utility and pick the right layout resource by hand. Each binding class should inflate its own layout in a single call, so the pairing between class and layout lives in one place.

At present AppBarBinding6 extends ViewDataBinding, takes a View, and overrides setVariable to return false. It has no factory. A caller who wants it has to call DataBindingUtil.inflate directly and name R.layout.fragment_product_search. That is easy to get wrong, because the class name says nothing about which layout it belongs to. The same gap shows up across the sibling binding classes, so I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that hands the three arguments to DataBindingUtil.inflate with its matching layout. The signature follows the usual generated-binding convention, so call sites look familiar.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. ImagePlaceholderBinding refers to R but gains no import for it, so that file still needs a look. The return type depends on DataBindingUtil's generic inference, so the layout has to be a data-binding layout whose generated binding is compatible with this class. A test should inflate each class and check that it gets back the expected type with a non-null root, both with attachToRoot true and false.